Breaking some of the plugin's placed custom blocks gives back the wrong thing. Packed dirt drops ordinary dirt instead of the packed dirt item. Other tracked items, such as a wireless hopper, drop the vanilla block, so the custom item is lost. Every tracked custom block should drop its own registered item when broken, so players don't lose items they earned or paid for.

In the block-break handler I look up the tracked block at the broken location and branch on its id. Each matching branch cancels the vanilla drops, drops the configured item and marks the block for removal from tracking. The packed dirt branch tests for the id "packDirt". The id that placement records for packed dirt is probably "packedDirt", so the branch never matches and the vanilla drop goes through. I'll correct the string and check that the placement code really stores "packedDirt".

Blocks such as the wireless hopper have no branch at all. Instead of writing one branch per item, I'll add a final else-if that checks settings.customItemMap for the block id. It cancels the vanilla drops, drops the mapped item and sets remove, the same way the other branches do. Because it comes last, the existing dirt and hopper branches keep their own behaviour, including the hopper's inventory cleanup. I still need to confirm that the map's keys match the ids stored for placed blocks. A test should break a packed dirt block and a wireless hopper and check that exactly one correct item drops, with no vanilla drop, and that the block is removed from tracking.